In SecondHouseAdapter, the parameter of update is called just "h", and the title TextView in getView is called "titTextView". Both names are unclear. They should read plainly, so the adapter is easier to follow and maintain. Behaviour must not change.

The update method takes an ArrayList<SecondHouse> named h. It appends it to houses and calls notifyDataSetChanged. The doc comment already says it appends rather than replaces. The one-letter name hides that the argument is the incoming page of results, so I'll call it newHouses to match that comment. In getView, the view bound to secondhouse_houselist_item_title is named titTextView. That looks like a half-typed abbreviation, and it doesn't match neighbours such as picView and priceView. I'll rename it titleView.

Both names are local, one a parameter and one a local variable, so callers of update are unaffected. The parameter name isn't part of the Java call signature, so nothing else in the project needs to change. The append-then-notify logic, the resource IDs and the setText calls stay exactly as they are. No new test is needed. Any existing checks that paging accumulates items and that titles render should still pass unchanged.